In the method of TArea that subtracts an excluded area and writes the leftover rectangles into newTArea, the local copy of this area is called resultTArea. It is only ever read as the source being carved up. The actual results are the entries of newTArea and the count totalNewAreas. A reader can easily mistake it for output. It should carry a name that says it is the source area, and the method's behaviour should stay exactly as it is.

The method copies this into a local TArea and also copies this into newTArea[0]. It builds an overlap with exclude through overlap.intersect. If they intersect, it emits up to four strips: the top, the left side, the right side and the bottom. Each bound is compared against the local copy. The local copy is never written after construction. It serves only as the reference rectangle for getRow1, getCol1, getRow2 and getCol2. The name resultTArea suggests the opposite, which is confusing next to newTArea and totalNewAreas. The trailing comment "// source area" already admits what it really is.

I'll rename the local to sourceTArea at its declaration and at every use: the intersect call, the top check, the left and right comparisons and set calls, and the bottom check and set. I'm choosing a rename over dropping the copy and reading this directly. Keeping the copy leaves the semantics identical even if newTArea[0] happens to alias this, because newTArea[0] is mutated through setRow2 before later strips are computed. Whether that aliasing can happen in callers still needs a look. A pure rename avoids that question. The existing comment then agrees with the name, so I can keep it as is.

Nothing outside this method should need changes, since the variable is local. Existing tests of the exclude behaviour should pass unchanged. The cases worth pinning are:
- no intersection, giving a single copy and a count of 1
- an exclude fully inside, giving four strips
- an exclude touching the top edge, where slot 0 is reused
- an exclude covering the whole area
- the case where newTArea[0] is the same object as this